When an old-style document thumbnail's image fails to load, whoever is waiting on that load is never told. The code that should report the failure sits in a holding class for cases nothing constructs, so it never runs. The thumbnail load-error path, reached from DispatchRunnable8, now needs that case live, so that an optional listener on the thumbnail hears "false" when the image fails.

Today kind 5 of the merged Function1 sits in SwitchingFunction1UnbuiltCases, next to the other kinds no file builds. That case casts its payload to OldThumbnailView, reads the view's loadCallback, and, when one is set, passes Boolean.FALSE to it before returning Unit.INSTANCE. The thumbnail load error in DispatchRunnable8 now has to build this kind. The live SwitchingFunction1 has no case 5, so that job would drop into the default branch. A case left in the unbuilt class never runs.

I'm moving the case out of the unbuilt class and into SwitchingFunction1, word for word save the callback's type. I'm not copying it, because keeping it in both places would hide which one is real. OldThumbnailView needs a public loadCallback field typed as ResultCallback<Boolean>, documented as optional, and the moved case reads it through that type. The callback can be null, and the null check stays so an unset field does nothing. Both class comments have to move 5 from the unbuilt list to the built list. A test should show that a thumbnail with a callback set gets false exactly once on a load error, and that nothing throws when no callback is set.